Logging of the EPG event's parental rating carries an explicit cast that seems to add nothing, and a similar cast sits on a mux modulation fallback in the channel proxy. Please drop the redundant casts so the code reads plainly, without changing the logged text or assigned values.

In the EPG proxy, parentalRating is set to 1 just before it is logged, and the log call concatenates it with an (int) cast. If the field is an integral type such as byte, short or int, string concatenation already prints the decimal number, so the cast probably changes nothing. I still need to confirm the declared type. If it were char, the cast would decide whether a number or a character is printed, and removing it would change the log. Only the log argument changes. The assignment and the following parental_rate, genre and subtitle_state reads from events.get(1) stay as they are.

The same cleanup applies in TvChannelProxy, where the cast-error fallback assigns (byte)64 to info.mod. The literal 64 is a constant that fits in a byte, so if mod is a byte the plain literal compiles and holds the same value. I need to confirm mod's type before relying on that. A check should pin down that the parental rating log still reads "parentalRating is 1" and that the fallback mod value is still 64.